ShowMoreTextView breaks in two ways. When it is built in code with only a Context, calling setText crashes. When it is reused with new text, it can still fold or toggle using the short version built for the previous text. Both cases should work: building from code should be as usable as inflating, and a reused view should always show the latest text, folded only if that text actually needs it.

The single-argument constructor calls only super(context) and never calls init(). As a result desc stays null, and setText dereferences it right away. The fix is to call init() from that constructor the way the other constructors do. The other option, guarding setText against a null desc, would leave a view that silently shows nothing. ShowMoreTextView2 has the same gap and needs the same fix, plus its setText has to clear flag.

setText already resets flag so that the next layout measures again. It does not reset closeText, though. If the new text fits, the stale short text from the previous string probably survives, and the view keeps toggling to it, which matters for recycled adapter holders. Setting closeText to null in setText drops it. A test should construct the view with just a Context and call setText, then set a long text followed by a short one and check that the short one shows in full and is not toggled.